The CardCallback interface types its success, fail and complete parameter as com.huawei.quickcard.base.interfaces.b, a name that says nothing about what it holds. Callers and implementers should see the card-data interface under a meaningful name, matching its other users such as CallbackBridge.

Today CardCallback declares success, fail and complete with a param of type com.huawei.quickcard.base.interfaces.b. fail also takes an int errorCode. That type is the card data object, and other code calls toJSON() on it. The name is opaque, and the same interface is being renamed to IQuickCardData in its other users, ComponentRegistry4 (getFieldIgnoreCase and the toJSON string conversion) and CallbackBridge's context field and constructor. CardCallback has to follow, or CallbackBridge's calls into its listener would stop compiling against the renamed type. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to the parameter types alone.

Nothing else changes. The WeakHandlerHolder argument, the data Object, errorCode and the ActionHandler supertype all stay as they are. Every class that implements CardCallback needs its override signatures updated to match, and I still need to look for those across the project. Compiling the implementers and CallbackBridge is the main check. A test could drive CallbackBridge and assert that the same IQuickCardData instance reaches the listener's callbacks.